The binding class for the music album screen exposes its views as single-letter fields (a through i). Nobody can tell from MusicAlbumActivity or MusicAlbumTest which letter is the back button, the save button or the filter list. Calls like mDataBinding.h.setVisibility are opaque, and picking the wrong letter is an easy mistake. Each field should carry a name that matches its view id in activity_music_album, and every use should follow suit, so the screen's code and its tests read clearly.

ActivityMusicAlbumBinding has nine public final fields named a through i. The constructor takes them in the order the generated Impl passes them and assigns them. The only thing saying what they are is the type: one GLTextureView, three ImageViews, four StkLinearLayouts and one StkRecycleView. MusicAlbumActivity reads them by letter. It sets the filter RecyclerView's layout manager and adapter on i, returns a from getGLTextureView, and wires click listeners on c, d, e, f and b. In the ivControl case and the 2131297609 case it swaps the visibility of h and g. MusicAlbumTest clicks e, f and d and taps i.

I'll rename each field and constructor parameter after its view. The order follows the existing class comment's claim that it matches the order the generated Impl passes them: glTextureView, ivControl, ivMusicAlbumBack, ivMusicAlbumSave, llFilter, llMusic, llControlPanel, llFilterPanel, rvMusicFilter. The parameter order stays exactly the same. The Impl calls this constructor positionally, so a reorder would silently swap views of the same type, and the four StkLinearLayouts are the riskiest. I'm renaming rather than adding getters or comments because names are what callers see. The sibling bindings (ActivityMusicAlbumAllBinding, ActivityPicAnimationBinding, ActivityPicAdjustBinding) get the same treatment.

Every reference must move with the rename. That covers the activity's filter setup, getGLTextureView, initView, and the onClick visibility toggles (g becomes llControlPanel, h becomes llFilterPanel). The stale "Toggles between h and g" comment should probably be reworded too. It also covers the test's clicks on llFilter, llMusic and ivMusicAlbumSave, and its tap on rvMusicFilter. The all-albums assertion there uses rvList from the sibling binding. The compiler catches any missed reference. MusicAlbumTest already pins down the behaviour: picking the GRAY filter, choosing music and saving should still finish the activity and produce a file that appears in the album lists.